Our upload callbacks, including the voice-message one, depend on a storage-SDK interface whose names are opaque: continue_, do__5, int__2, char__3(), try__4. Nobody can tell what these do or match them to the SDK documentation. The callbacks should use the upload SDK's real, documented API so they are readable, maintainable and safe to upgrade.

VoiceMessageUploadCallback implements continue_ and overrides do__5(String, int__2, JSONObject). When uploadresponse.char__3() is true it calls updateMessageState(message, true), and otherwise it calls it with false. The string and JSON arguments are ignored. Going by how the other upload callbacks use these names, char__3() is the success check and try__4 is the error text. That matches Qiniu's UpCompletionHandler.complete(String, ResponseInfo, JSONObject), with ResponseInfo.isOK() and ResponseInfo.error. I'm moving this class to those Qiniu types and keeping the branching exactly as it is.

Writing a local adapter around the opaque interface would just keep the unclear names alive. The change has to be made together with the other callbacks (UploadResultCallback, UploadResultHandler, CompressImgCallback, CropAndSendSuccessCallback) and with ImageUploader, which builds the UploadManager and Configuration. A partial move would break compilation, because startUpload now takes an UpCompletionHandler. The class Javadoc should name isOK() instead of char__3(). A test should check that an OK ResponseInfo marks the message true and a failed one marks it false.